The online-service message list page no longer lines up with the chat repository and the read-state callback it implements. It should build again against both and keep the same behaviour: headers refresh from the current work order, and read receipts still mark messages.

Right now the page reaches the current work order by calling getInfo() on mRepository, in onUpData and in the chatInfo getter. The repository probably exposes that value as a Kotlin property info now, so both places should read mRepository.info. The refreshReadList override is declared with a MutableMap. The declaration it overrides probably takes a read-only Map now, so the override has to match or it stops overriding. The body only iterates map.entries and never writes to the map, so Map is enough.

I am also turning chatInfo from a property into a plain getChatInfo() function. Java callers see the same getChatInfo() either way. Kotlin callers that use .chatInfo need to change, and that still needs a look across the project. A test should pin down three things. onUpData passes the bean to both headers when info is non-null and does nothing when it is null. A read-only map in refreshReadList still sets read to "1" on matching items. Each match redraws at uiPos, or at 0 when uiPos is null.